BilibiliCookies.buildCookieHeader depends on URL types with opaque names (ga1, fa1) and single-letter members (d, b, g). That makes the cookie-building logic hard to read and review. Give these types and members descriptive names, with no change in behaviour, so the code can be maintained.

Right now buildCookieHeader makes an fa1, calls d(null, str) on it, and calls b() to get a ga1. Any IllegalArgumentException is swallowed, so url stays null. It then reads url.g, which a comment says holds query names and values stored alternately. Each wanted cookie name is looked up at the even indices, and the first match wins. None of this logic is the problem. The problem is that nothing in these names says what they do. I am renaming ga1 to HttpUrlWithQuery, fa1 to HttpUrlWithQueryBuilder, d to parse, b to build and g to queryNamesAndValues. That matches how they are used here.

This is a rename only. The declarations themselves need to change, and so does every other caller of these types and members. Those callers are probably spread across the project, so I need to search for them, including any other reads of the g field. A test should confirm that the output is unchanged. A URL carrying the wanted query parameters should produce the same header as before. A malformed string should still take the url == null path.